In SleepModeDialog, the string arrays that fill the hour and minute pickers are named `strings` and `strings2`. These names say nothing about what the arrays hold, which makes the setup code harder to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog builds two arrays of display labels. One has 13 entries, "0" through "12", for `hourPicker`. The other has 60 entries, "0" through "59", for `minutePicker`. Each array is passed to `setDisplayedValues`, and the pickers start at 0 hours and 30 minutes. The only thing wrong is the naming: `strings2` tells a reader nothing, so they have to read the loop bounds to work out which picker it feeds. I'll rename the arrays to `hourValues` and `minuteValues` and update every place they are used.

I'm keeping the change to the local variables only. The sizes, the contents, the default values and the picker wiring all stay the same. Both names are local to this method, so no other code should need to change. I don't see a need for a new test. Any existing check that the pickers show 0–12 and 0–59 and default to 0 h 30 min should still pass unchanged.